When a server answer cannot be read, the notification history screen and the other screens built on the shared failure text show the raw serializer message to the user. The app already has a proper localized parse error text that SafeApiCall screens show. These screens should show that same text instead.

Right now `Throwable.failureText()` returns the HTTP error's message for a refusal and an empty string for an `IOException`, which the screen shows as a bad network. Anything else falls through to `message.orEmpty()`. A `SerializationException` from an answer that does not decode lands in that last case, so the user sees kotlinx's internal text. SafeApiCall already turns such failures into readable text through `ParseErrorHelper.getErrorMsg(message)`. Reusing that helper keeps the wording consistent across the app and avoids a second table of messages. Its result has to be resolved against a `Context`, so `failureText` needs a context argument. Hard-coding an English string would not be localized.

Every caller has to pass a context. In `NotificationsHistoryViewModel` I inject the `@ApplicationContext`. In the view models that already take one only as a plain constructor parameter, it becomes a `private val`. A test should check that a `SerializationException` yields the parse text, that an `IOException` still yields an empty string, and that an `HttpException` still yields its message.